Several Javadoc comments in the painting code have only @return or @param tags and no summary sentence. The first sentence of each method's description is therefore empty in the generated docs and index, and doc linting flags it. Every such comment needs a short summary line that says what the method does.

In PaintSettings, the Javadoc of getScale, getFontSettings() and getFontSettings(FontSettings) opens straight with an @return tag. The tags themselves are useful: pixels per Angstrom, the stored settings or null before the first call, and the similar-or-store rule. But Javadoc takes the first sentence of the main description as the summary, and these comments have none. I could fold the tag text into the description, but that drops the precise @return wording, which callers rely on. So I keep the tags as they are and put a one-line summary with a blank line before each: the scale of the paint, the stored font settings, and the settings to paint with, storing new ones.

No code changes, so nothing behaves differently. The same gap probably exists elsewhere, in LabelColorProvider, BondConfigurer, RingData, ArrowRepresentation and other classes, and I fix those the same way. A Javadoc build with doclint that stops warning about missing summaries is the check.